The driver-registration screen and the two driver-allocation fragments coordinate through a bare literal 105. It serves both as the request code when launching registration and as the result code that registration returns. Nothing ties these uses together, so changing one could silently break the refresh after a spot driver registers. They should share one named value.

Today SecDriverAllocationFragment's FAB launches SpotDriverRegistration with startActivityForResult using 105. Its onActivityResult then checks requestCode == 105, reads "userId" (defaulting to 0) into mSpotRegDriverId when data is present, and refreshes for any 105 result. DriverAllocationFragment does the same, storing the id via mVDAPending.setSpotDriverId. SpotDriverRegistration returns setResult(105, intent). The number itself is fine. The problem is that three files agree on it only by coincidence of typing. I'll use UIConstants.DRIVER_REGISTRATION in all three places and add the UIConstants import to SpotDriverRegistration; the fragments probably need that import too. UIConstants has to carry the constant with the same value, 105, so behaviour stays identical. I'm not defining separate request and result constants, because the existing code deliberately uses one number for both and splitting them would invite mismatch. A test should check that a registration result still reaches each fragment's onActivityResult branch and sets the driver id.